Menu icon entries have no way to record whether an entry is tied to authorization, so screens that build or pass these menus cannot keep that information with each item. Each entry should carry an auth flag that defaults to off, so existing menus behave as before.

Today MenuIconBean holds an id, name, children, path, bundle and isCustomed. Its secondary constructor copies these in, and all of them except the required ones have defaults. There is no field saying whether an entry is an authorized or auth-gated item, so callers would have to track that separately from the bean.

I will add a mutable isAuth property defaulting to false. I will also add a matching constructor parameter, placed after isCustomed with a default of false, so every existing call, positional or named, compiles and keeps the same meaning. Making it a plain property rather than deriving it from path or bundle keeps it independent of how the entry is routed.

The class is Parcelable, so the parcel write and read paths probably need to include the new flag in matching order. I still need to check those. Otherwise the flag would silently reset to false when the bean travels through an Intent or Bundle.

A test should pin down three things: the default is false, the constructor stores true when given, and the value survives a parcel round trip.